Tidy up WXEntryActivity. The comment in onResp says the WeChat response is stored in static fields for the login screens, but it goes into one field read by one login screen, so it misleads readers. doTracker also copies shareChannel into a local it never needs. No behaviour should change.

In onResp, a non-null response is assigned to LoginActivity.resps. That is a single static field, and the comment speaks of "static fields" and "login screens". Anyone reading it could go looking for other receivers that don't exist, so I'm rewording it to a single field and a single login screen. In doTracker, shareChannel is copied into a local `channel` that is only used as the switch subject. Switching on shareChannel directly reads more plainly.

Behaviour stays the same. The switch still sees the same int, the existing cases such as 2 still report through UploadUserAction.MobileAppTracker, and the comment about the default 0 matching nothing still holds. Nothing else in this method reassigns the value between the copy and the switch. A test isn't really warranted. At most, I can confirm that share channel 2 still reports the radio share event and that 0 reports nothing.